When text extraction uses an exact-match box and the options are not frozen, lines that fall outside the box or are clipped record no start offset. This misaligns the line-start list with the lines list. searchLines therefore maps results to the wrong lines. Every line should record its start.

Right now only the non-clipping branch, taken when exactMatch is false or the options are frozen, adds startChar to res. In the clipping branch the loop drops characters left of options.getLeft() but never records a start. The earlier skip also records nothing: when exactMatch holds and the box does not fully envelope the line (y0 below getBottom or y0 + h above getTop), it just continues. searchLines treats an index into lineStarts as an index into lines, so each skipped or clipped line shifts every later index by one. Search hits then resolve to the wrong line.

My fix is to add startChar in both places: before the continue in the vertical-rejection skip, and at the top of the clipping branch. I'm not filtering the lines list to match, because searchLines depends on the one-to-one index mapping. I also update the comment that now says only one branch records a start. A test should extract with exactMatch on and a box that excludes some lines or clips horizontally. It should check that the line-start count equals the line count and that searchLines returns the right line for a match after a skipped line.